In the view binding classes, the fields that hold clickable views are named with bare numbers such as view2131231061. A reader can't tell which view each field holds without tracing it back to where it is assigned. VipActivity_ViewBinding needs a readable name for its back-button field, consistent with the other binding classes.

VipActivity_ViewBinding finds R.id.iv_back and casts it into target.ivBack. It stores the same view in a private field called view2131231061 and attaches a DebouncingOnClickListener to it. In unbind it clears that listener and nulls the field. The numeric name says nothing about which view it holds. The same number is used for iv_back in several of the other activity bindings too, so the name is noise. I'm renaming the field to ivBackView, after the view id it holds. This matches the convention in the sibling bindings: ivBackView, tvTitleView, tvSubmitView.

The rename touches three places: the declaration, the assignment after findRequiredView, and the two statements in unbind. Behavior is unchanged. findRequiredView still throws if iv_back is missing, and unbind still detaches the listener before nulling the field. The field is private, so nothing outside the class should reference it. A test only needs to check that binding and unbinding still work, and that after unbind the back button no longer calls into the activity.